The object that supplies the product ids carried on report events is named `AppConfig3`. The name says nothing about what the object does, and readers of the adapters that build `ReportEvent`s cannot tell what it means. Give it a name that reflects its role, supplying report ids, and update every caller in the landing and gravity preview adapters, with no change to the values reported.

In the landing preview adapter, `AppConfig3.showType()` supplies the type argument when an item is shown, and `AppConfig3.clickType()` supplies it on click. Each `ReportEvent` is built from the item id and `AppInfo.theme()`. The object's own doc comment says it holds the product ids that reports carry, so `ReportIds` is the name. It still delegates to things like `HostAppConfig.getAppId()`. The rename should not touch behaviour. Every call keeps the same method name, and `ReportEvent`'s arguments keep the same order. I'm renaming rather than adding an alias or a wrapper. A leftover `AppConfig3` would keep the confusing name around, and it would give two ways to reach the same ids.

The object moves to a new file. Every importer of `unnamed.AppConfig3` has to switch to `unnamed.ReportIds`. That covers this adapter and `GravityPreviewAdapter`, which uses `appId()` and `channelId()`. I still need to search for any other references, including reflection, ProGuard keep rules and string lookups, so nothing breaks quietly. A compile of the whole module is the main check. A light test could check that `ReportIds.showType()` and `clickType()` return the same values they did before, so that the report payloads stay the same.